Across the view models extending BaseViewModel, constructor parameters carry mismatched names. An AppConfiguration parameter is called configProvider, analyticsService or viewControl, and a LoggingManager parameter is called eventService or navigator. This misleads readers. The names should consistently reflect their types, with the Javadoc kept accurate.

In PlayerChannelListViewModel the constructor takes AppConfiguration as configProvider and LoggingManager as eventService. The Javadoc describes the latter as an "event service for tracking events". Both are passed straight to super(store, ..., ...). The names come from no real role. Other view models use different names for the same two types, such as analyticsService for a configuration or navigator for a logging manager. A reader can easily think a navigator or analytics object is being injected. I'm renaming them to appConfiguration and loggingManager. I'm also updating the @param tags to "app configuration" and "logging manager for tracking events".

This is a rename only. Argument order, types and the super call stay the same, so callers and DI wiring are unaffected. Sibling view models get the same treatment. Where one stores the configuration in a public field, as LorbeRioViewModel and RecordingViewModel do, the field is renamed too. Any external reads of the old field name then need updating, which still needs a look. A normal compile is the real check, since behaviour doesn't change.